The data binding classes for our layouts carry androidx nullability annotations, and each of them imports androidx.annotation.NonNull and Nullable. That covers the field declarations, the inflate parameters and return values, and the bind parameter. We want these classes, including ItemCommentBinding, to stop relying on that annotation package. The public API should stay as it is: same fields, same inflate and bind signatures, same layout resources. Only the dependency on the annotation library goes away.

Today ItemCommentBinding marks its four view fields (ivAvatar, tvContent, tvName, tvTime) as @NonNull. It annotates both inflate overloads with @NonNull return values, a @NonNull LayoutInflater and a @Nullable ViewGroup root, and its bind takes a @NonNull View. None of this changes behaviour. The bodies only delegate to ViewDataBinding.inflateInternal or bind with R.layout.item_comment and DataBindingUtil.getDefaultComponent(). What the annotations do add is a compile-time need for androidx.annotation on every module that holds these classes.

The same pattern shows up in ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding, ItemCommentEmptyBinding and IosSwitchBinding in the base module, so I'm handling them all the same way. In each class I drop the two imports and every annotation, and leave the signatures, field types and method bodies alone. I could keep the annotations and add the dependency everywhere instead. But the goal is to lose the coupling, and the annotations never drove any runtime checks. Other binding classes probably need the same treatment, and that still needs a look. The base and recognize modules should be checked too, since other sources in them may still use androidx.annotation.

One edge case is Kotlin callers. Without the annotations, inflate results and fields become platform types rather than non-null ones, so Kotlin code that relied on that inference probably still compiles but loses null-safety checks. A test should make sure inflate(inflater), inflate(inflater, null, false) and bind(view) still return a binding for item_comment with ivAvatar and the three TextViews set, and that everything builds with no androidx.annotation imports left.